Several list fragments (recipes list, category recipes, top picks, search, stores) each keep a static ListView field named mlisListView. The name looks like a typo, breaks the usual "m" plus descriptive-name convention, and is awkward to read and search for. Whoever maintains these fragments wants the field to have a clean, conventional name everywhere it is declared and used. The fragments must behave exactly as before. Any code elsewhere that reaches the field by its old name must keep compiling.

In RecipesListFragment, the static field mlisListView is assigned in onCreateView from R.id.list, and it gets an item click listener there. In onActivityCreated it has its vertical scrollbar turned off. onLoadFinished sets a RecipesListAdapter on it, and onLoaderReset clears the adapter. The other fragments have the same field: OnCategoriesRecipesFragment, TopPicksFragment, SearchFragment and StoresFragment. Their loaders' deliverResult methods, and SearchFragment's empty-view handling, touch it too. The only problem is the garbled name. No behaviour needs to change.

I am renaming the field to mListView. The name follows the m-prefix already used for mAcFragmentActivity and mEmptyView. I considered dropping the static fields in favour of getListView(), which some of these fragments already call. That would change behaviour, because the loaders' deliverResult methods are static inner classes that reach the field directly. I am keeping this a pure rename. The existing comments that name the field are updated so they still match the code.

The fields are public static, so code outside these fragments could refer to them, for example as RecipesListFragment.mlisListView. I still need to search the whole project for every remaining reference before building. That includes the other files changing with this one and any activity or adapter that might use the field. Each fragment declares its own field, so renaming all five is consistent. I also need to confirm nothing reaches the field through reflection or string lookups. No new logic is added, so there is nothing new to test beyond a clean compile. A quick check that each list still loads, responds to item clicks and clears on loader reset confirms that nothing was missed.